The scan result screen picks its accent color from its own palette instead of the app-wide theme. This covers the match progress bar, the "No seu estoque" header, the error message, and the list of detail lines. If the theme accent changes, these parts of the screen don't follow it and can drift from the rest of the app. They should all take the accent from the shared app theme so the whole app shows one consistent accent. This is part of a wider cleanup that moves the result screens onto common names and shared definitions.

Today `ScanResultComponents` reads `GestorPalette.accent` in four places. The first is the color passed to `k3_2.b` for the candidate's progress indicator, which sits on a full-width modifier. The second is the "No seu estoque" header, shown under a `k1.n_2.R` weight. The third is the error text when `errorMessage` is non-null. The fourth is each string drawn in the loop over the detail lines. Because these go through a separate palette object, changing the theme's accent would not reach them. The need is to point every one of them at the theme's accent, `app.theme.AppColors.accent`.

I'll use the fully qualified `app.theme.AppColors.accent` at each call site rather than adding an import. That keeps the import block untouched and avoids any clash with another `AppColors` name. Everything else at these call sites stays the same: the trailing flag and mask integers, the text styles from `q5_2.a`, and the null and blank checks that decide whether the header and error text appear. Only the color argument changes. I should still confirm whether `GestorPalette` has other users before deciding whether it can go. I also want to check that the two accents really hold the same value; if they differ, this is a visible color change and not just a rename.

The neighboring result cards are changing in the same pass. `ResultCard` and `ResultCardContent` move to the renamed item fields: `identifiedName`, `category`, `confidenceScore`, `userFeedback`, `productId` and `compatibleVehicles`. `ResultCardContent`'s composable lambdas now come from `HistoryComposables`, so those files need to compile against the same model. A test should pin down that the progress indicator, the stock header, the error text and each detail line all render in the theme's accent. It should also confirm that the header and error text still appear only under their existing conditions.